The subscribed-program list does not work with the updated radio model. The radio storage now returns the newer radio type, and its cover exposes an original image rather than the old `image` field. The list should keep showing each program's radio name. When a program has no image of its own, it should fall back to the radio's full-size cover as before, so rows don't lose their artwork.

In SubscribeProgramAdapter, the row-binding code looks up the program's radio through `LizhiCore.getAccountStorage().radioStorage.getRadio(program.radioId)` and stores the result in a `Radio`. It clears the title when the radio is null. If `program.imageUrl` is null or empty, it takes the cover URL from `radio.cover.image.url`. The new player template activities treat `getRadio` as returning `Radio2`, whose cover has a `thumb` field. So the storage return type has probably moved to `Radio2`, and the adapter's local type and cover path are now stale.

I will change the local variable to `Radio2` and import it. The old `Radio` import stays, since other code in the file may still use it; that needs a look. For the fallback I will read `cover.original.url`. The templates use `thumb`, but the adapter previously used the full image, and `original` looks like the closest match for that. The null checks on radio, cover, the image object and url stay the same. A test should check that a program with no image gets the radio's original cover URL, and that a missing radio or cover gives a null URL and an empty title.